While the rock-paper-scissors menu is open, a click in the player's own inventory is not handled like a click on the game menu. A player can click their own items, such as a paper stack, and the click goes through instead of being blocked. Such clicks should be cancelled so the player cannot shuffle or pull items while a round is on screen. Clicks on the menu must keep behaving as they do now.

Today the listener only learns the player and a slot number from an InventoryClickEvent, and the test builds events the same way. Nothing says which inventory the slot belongs to. That means slot 0 of the menu and slot 0 of the player's own inventory look the same. The existing check that a click on menu slot 0 is not cancelled and leaves the view open shows the problem: the same slot in the player's own inventory would slip through. The cause is that the event carries too little. So I am giving it the clicked inventory, or the open view, and a flag that probably marks whether the click landed in the player's own inventory. The plugin can then cancel based on where the click happened, not on the slot number alone. Guessing from the item in the slot would be wrong, because the player can hold the same material the menu uses.

The event class in the test server has to change. So does every call site: the round loop at slot 4 and the slot 0 check now pass the open view and false. The listener probably needs a check that cancels any click in the player's own inventory while the game view is open. The new test pins that down. It builds a 36-slot inventory owned by the player through Bukkit.createInventory, puts PAPER in slot 0, sends a click flagged as the player's own, and expects it to be cancelled. The existing 100-round sequence must stay the same.